The Retrofit service on RetrofitManager is exposed through a field spelled mNetwrokService, with "Network" misspelled. Every model in the app that makes a request, including login, home, articles, devices, orders, work orders and updates, has to repeat that typo. It is hard to read, hard to search for and easy to mistype. The service should be reachable under its correct spelling everywhere, and request behaviour should stay exactly as it is today.

In LoginModel, sendSmsCode, loginBySms, loginByPassword, refreshUserInfo and login all take RetrofitManager.getInstance().mNetwrokService. Each one calls the endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes the result to the given BaseResponse. The Kotlin and Java models elsewhere follow the same pattern: HomeModel, ArticleModel, SelectSpecModel, AccountModel and more. The only trouble is the field name. The declaration in RetrofitManager carries the typo, and every caller copies it.

I'm renaming the field itself to mNetworkService rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one service, and the typo would keep spreading. Every access is a plain field read, so a straight rename across all call sites is mechanical. The compiler will flag any site I miss. ArticleModel reaches it through RetrofitManager.instance from Kotlin and the Java models use getInstance(). Both go through the same singleton, so only the field name changes. The endpoint calls, scheduler choices and observers stay untouched in every model.

RetrofitManager needs the declaration renamed too. I still need to search the whole project, including any other modules, for leftover uses of mNetwrokService, and probably tests or mocks that set the field by name, since reflection-based access would not fail at compile time. No new behaviour needs testing. A clean build with no remaining references is the real check, and the existing request tests should still pass unchanged.